The search result screen builds its list of song entries from the search result's albums with an inline field-by-field copy. That mapping probably belongs beside the search logic so other callers can reuse it without keeping their own copies in sync. Song results must look exactly as they do now.

Right now, in SearchResultFragment, once the early-return branch is passed, the code casts result.getMusicList() to a list of Album. It then copies each Album into a new MusicEntity. The fields it copies are videoId as id, title, artistName as author, artistId, artistPageType as authorType, musicType as is_mv, duration as time, and thumbnail as pic. This conversion is plain data shaping. It has nothing to do with the view, and it probably needs to happen elsewhere too, for example wherever search songs are paged or played. If it stays in the fragment, every caller repeats the unchecked cast and the same field list.

I will move the loop into a static helper on SearchPresenter that takes the result and returns the list of entities. The fragment then only stores nextPageToken and toggles load-more. I am making it static rather than an instance method on the presenter because the conversion needs no presenter state and can be called without one. The helper has to keep the same cast and all eight fields. An empty music list should give an empty list. I still need to check whether getMusicList() can return null and, if it can, return an empty list. A unit test should build an Album with every field set and check that each value lands in the matching MusicEntity field. It should also check that the order of the input list is kept.